Sharing a good-news post to Facebook silently does nothing when no installed app's share activity has "facebook" in its class name. Only a thrown exception opens the web sharer. When that fallback does run, it builds a malformed sharer address from raw, unencoded post text plus the "shared by" line. The fallback should always work: open the web sharer with the post's link, properly encoded, whenever the app route doesn't launch.

Right now the FB branch queries activities for facebookIntent and loops over them. It launches the first one whose activityInfo.name contains "facebook". If none match, the loop ends and nothing happens. The catch block is the only path to the web sharer, and it runs only on an exception. It also appends sPostview, a newline and sSharedBy straight into the u= query parameter. That value is free text, not a link, and spaces, newlines or ampersands break Uri.parse or the sharer itself. The comment even documents the limitation.

I'll track a started flag and set it right after startActivity. If the loop finishes without starting anything, I'll throw ActivityNotFoundException so both failure modes reach the one existing catch, rather than copying the fallback code. The sharer URL will use Uri.encode(sPost), passing just the link as a single encoded value. The same fix is going into the other share screens, so they stay consistent. I need to confirm ActivityNotFoundException is imported here and that sPost holds the post URL. A test should check that with no matching resolver, an ACTION_VIEW intent with an encoded u= value is fired. It should also check that a matching resolver still launches only the Facebook component.